The navigation drawer can show the wrong content in a row once the list is scrolled or refreshed. A recycled row view comes back still holding whatever it was first built for. Each drawer row should always show the layout and content of its own item, whatever view the list hands back.

Right now `getView` in `CustomDrawerAdapter` inflates and binds a row only when `convertView` is null. Otherwise it returns the recycled view unchanged, and the doc comment admits this. The rows use different layouts, and everything item-specific is bound inside the inflate branch. So any recycled view keeps the content and layout of the row it was made for, and it only looks right if each position happens to get back a view of its own type. That is the bug.

A full fix would declare view types and rebind outside the inflate branch. That means restructuring all three item branches. A drawer list is short, so I would rather ignore the recycled view: start `convertView` as a local null and always inflate and bind for the current item. The Activity-cast requirement on the constructor context stays. The `!!` at the end can now only fail when the item is none of the three handled subclasses, so that comment needs updating, and so does the doc comment. A test should pass a prepared convertView of another row's type and check that the returned view shows the requested item's content.